Creating a table through the MySQL-backed Flink catalog silently drops computed columns and watermarks. The computed column's expression and the watermark's expression are stored as empty strings, so when the table is read back its schema has lost the row-time logic and the derived column. Metadata columns are accepted but cannot be kept either. The catalog should store computed-column and watermark expressions so that the table reads back with them, and it should reject metadata columns with a clear error instead of quietly losing them.

In createTable, MysqlCatalog walks the unresolved schema's columns. Physical columns get a type string and everything else gets an empty type. CatalogAssit then writes sqlexpression and watermarkExpression as hard-coded empty strings for every column. Whatever the user declared with AS or WATERMARK FOR is thrown away at write time. The column bean needs to carry both expressions, and CatalogAssit needs to persist them, using an empty string when they are null.

To get the text out, I add a small helper. A SqlCallExpression gives its raw SQL through getSqlExpression. A ResolvedExpression gives asSerializableString. Anything else falls back to asSummaryString. This helper should produce the SQL that getTable probably parses back, so the two ends stay symmetric. For each column I also scan the schema's watermark specs and attach the expression whose column name matches. A watermark on a column that doesn't appear in the list would be missed, but Flink requires the rowtime column to exist.

Metadata columns have no field to live in. Storing them as typeless columns would read back as something else, so I throw a CatalogException naming the column before anything is written. The test should create a table with a computed column, a watermark and a primary key. It should then check three things: the resolved column types, that explainExtras for total reads "AS `amount` * 2", and that the watermark expression serializes as "`ts` - INTERVAL '5' SECOND". The proctime column the catalog appends stays at the end.